The list and chat screens' tests only cover the happy path. Nothing checks what a user sees when a load or send fails because the connection drops, or when a visitor's message is refused. The tests should prove that the screen says what went wrong, releases the pull header or footer, and keeps the typed text. That way these failure paths cannot quietly break.

Right now the test helper class can wait for rows and drive pulls and drags, but nothing in it makes a request fail mid-test. It also has no way to wait for a toast that arrives asynchronously. I want the tests to lose the connection for a single step and then get it back. The app's requests probably go through the http.proxyPort system property, which TestServer.get() sets. So a cutOff helper can bind a ServerSocket on port 0, close it at once, and point the property at that now-dead port. Requests then fail fast with a refused connection, with no need for a mock, and TestServer.get() restores the property. Toggling ConnectivityManager would not do here, because that only exercises the offline check that runs before a request is made. It does not exercise a request that was sent and then failed.

Failure toasts are posted from a background callback, so reading ShadowToast straight away would race with it. A waitToast helper reuses waitUntil and compares the text of the latest toast. The tests then check "获取数据失败！" on paged loads and "发送失败" on a send. After a failed send they check that the row count is unchanged and that no result intent was set. Then the retry should succeed.